Every screen that logs an analytics event routes the pre-log step through a different helper: EventLogger, AdLogger, AdsLogHelper, LogHelper, TextJoiner, Logger. The string decoder is also imported from several packages. Call sites should share one helper and one decoder so the logging path is consistent and easier to maintain.

In GuideNextAction, the last guide page clears GUIDE_SHOWN_KEY, decodes an event name with text.StringDecoder, and passes it to EventLogger.log. It then logs the same name through AnalyticsTracker. The other screens follow the same shape: a decoded name, a four-argument call taking two empty strings, a fresh StringBuilder and the name, then the tracker. Several share AdLogger and the rest each use their own helper, though the signatures match. I'm settling on ads.CodecSelector.appendAndLog as the single entry point, and on strings.StringDecoder, which several files already import.

Here I swap both imports and the one call, leaving the MMKV write, the tracker call and the premium branch alone. I still need to check that appendAndLog has the same parameter types and behaviour as EventLogger.log, and that strings.StringDecoder.decode returns the same value. A test should confirm that reaching the last item still writes the key once and logs the event once.